Our vector icon drawables compute the stroke miter limit as 4 times the icon scale. Because of that, a small icon ends up with a much lower limit than a large one, so its sharp joins get beveled while a large icon's stay pointed. Miter joins should look the same at every size.

In StarDrawable the paint setup calls setStrokeMiter(4f * scale), and case 2 of the paint-options switch does the same. The comment claims this keeps joins clipping at the same relative length. That claim is wrong. The miter limit is a ratio of miter length to stroke width, and it has no units. Scaling it by the fit factor makes small icons clip joins that larger ones keep. The 1.72x canvas enlargement that follows scales the geometry and the stroke together, so it leaves the ratio alone. A constant limit of 4 is the correct fix. Dividing by scale or folding in the 1.72 factor would repeat the same mistake in another form.

The same pattern appears in many other icon classes. Each one needs its initial setup and its switch case fixed, along with any comments that say the limit depends on scale or that setup order matters. A test should check that getStrokeMiter returns 4 for several draw sizes.